When buying a quantity, or placing a bet, the amount entered is checked against the local player's field named `rank`. That field actually holds the player's money, so the check and its "Bạn chỉ có …" message are confusing to read. The money check and message should clearly refer to the player's money so the code says what it does.

In BuyQuantityAction, the code parses the dialog text. If the quantity is non-negative and larger than GameMidlet.localPlayer.rank, it shows "Bạn chỉ có <amount>. …". Otherwise it calls Bank.placeBet. The field is called rank, but everywhere it is used it is the player's cash. The table credit display appends "$" to it, and server money updates write it through setRank. So the naming is wrong, not the logic. The player's field and setter are being renamed to money and setMoney, and result entries get moneyChange and levelPoints. This file has to follow, or it will not compile.

I keep the comparison exactly as it is. It is still strictly greater-than, so betting the full balance is still allowed, and the message wording does not change. Only the field reference changes, in both the condition and the message. Other callers need the same update: GameNetwork, RoomUpdater, CastleGame, jh, and the tests. Existing tests that wait on localPlayer.money reaching an expected value should keep passing. It would also be worth pinning that a quantity above money shows the message and below it places the bet.